When the report request for a car is still running and the synthesis-complete screen is closed, the request keeps going and its result handler later writes to the views of a destroyed activity. The in-flight report request should be cancelled when the screen is torn down, so a late result no longer touches a dead activity or keeps it in memory.

Right now the screen builds a request map, calls `UC202Service.createUCService().getMyVinCarReport(carid)`, runs it on the io scheduler and observes on the main thread. The comment there says the handler writes to views. The `Subscription` returned by `subscribe` is thrown away, so nothing can stop it. The teardown method unregisters the WeChat api and nulls `tencent`, but it leaves the report request running. If the user backs out before the response arrives, the callback probably fires against views of a finished activity. It also holds a reference to the activity until the network call completes.

The smallest fix is to keep the `Subscription` in a field and unsubscribe in that same teardown method, next to the other cleanup. I could bring in a `CompositeSubscription`, but this screen has only this one stream, so a single field is enough. The field stays null if the request never starts, so I guard the unsubscribe with a null check. Unsubscribing a stream that has already completed does no harm. A test should finish the activity while the request is pending and check that the success and error actions never run.